When a viewer watches a live room, the watch-duration report is labeled "record" or "live" by re-checking the room state at exit. If the state changes mid-session, the label disagrees with what was actually played. The report should match the mode chosen when playback began.

Right now, when the live resource loads, onSucceed stores the result in resource and calls isEnded() to choose between loadRecord() and the live path. Later, in the release/exit path, doGetLiveAnalyseWatchDuration calls isEnded() again to pick "record" or "live". isEnded() probably reads from resource, whose state can differ by the time the user leaves. A viewer who joined a running stream that has since ended, or whose resource was refreshed, would get their live watch time logged as "record". The mode at entry is what matters, because that is what playCount and playedTime measured.

So I'll capture the decision once in a recordMode field, set from isEnded() right where the branch is taken, and have the branch and the report both read it. I won't try to make isEnded() stable, since other callers may need the current state. recordMode defaults to false if release runs before the resource loads, which reports "live". That seems acceptable. A test should end the room during live playback and check that the report still says "live".